In the guide controller, the button-click callback names its parameters painingResult and btnName. Those names are misleading, since they carry an action and the value for that action. Clearer names would make the click-routing logic easier to read and keep correct.

Today onButtonClicked in the anonymous OnGuidePageChangedListener takes painingResult and btnName. The first is really an action string such as "studyloading", "gotoNext" or "complete". The second is whatever value goes with that action, a key position or a button tag, and not a button name. The body advances unless the action is "studyloading". It forwards both strings to onGuideActionListener.onAction unless the action is "gotoNext", so one click can both advance and notify. Behaviour is fine; the names hide it.

I am renaming the parameters to action and value and leaving the two conditions and their order exactly as they are, because this is a readability fix. The interface declaration and its javadoc get the same names so every implementation reads consistently. Other implementers of the interface probably need the same rename, which still needs a look. Renaming parameters does not change the signature, so no callers break. A test should pin down that "studyloading" does not advance, "gotoNext" does not reach the listener, and any other action both advances and forwards the value unchanged.